The price helper depends on an import, e.l.a.a.b.h.k, whose k() extension call on the formatted price string is unclear. I want price text built without that dependency. The revenue reports also need decimal division and multiplication with a fixed number of decimals and half-up rounding, which the project currently lacks. This should live with the price code, so that report totals are exact and predictable.

Today bindPrice is a top-level function. It formats item.price * 1f / 100 with String.format and then passes the result through k() from the e.l.a.a.b.h.k import before prepending a currency prefix. What k() does to the string is unclear. I'm dropping it and the import so the formatted text is used as is. The DAOs elsewhere are moving from short unclear names to the named greenDAO API in the same cleanup. I'm grouping the price code into an object, PriceFormatter, with room for the report arithmetic. Moving bindPrice inside that object changes how callers reach it, so every call site needs a look and probably needs the PriceFormatter qualifier.

For the reports I'm taking strings into BigDecimal instead of using Float or Double, because binary floats can't hold values like 0.1 exactly and rounding would drift. divide uses the scale-and-RoundingMode overload, so non-terminating quotients like 1/3 don't throw. multiply computes the exact product and only then sets the scale. toPlainString keeps exponent notation out of the output. A zero divisor still throws ArithmeticException, and non-numeric input throws NumberFormatException, so callers must handle both. Tests should pin divide("1","8",2) to "0.13", divide("-1","8",2) to "-0.13" (HALF_UP rounds away from zero), divide("10","3",2) to "3.33", and multiply("1.005","1",2) to "1.01".